The deeplink view model no longer builds against the current content repository. Its state is declared without a content type, and the teaser fetch goes through a service the repository does not seem to provide. Deeplinks that open a module teaser need to load again.

DeeplinkViewModel keeps a MutableStateFlow of ContentState that starts as null. Its fetch runs in viewModelScope with an exception handler, and inside a with(repository.teaserService) block it calls tiviApi.fetchModuleTeaser. The URL comes from urlConfig.getUrl("teaser", "tivi-app/content/documents/teaser"). ContentState probably takes a type parameter now, so the raw declaration fails. The service that holds tiviApi and urlConfig on ContentRepository is probably its configService, a ServiceConfig. That field is private, which is likely why the view model cannot reach it.

I'll type the flow as ContentState<ModuleTeaser>? and point the with block at repository.configService. That means making configService a public val on ContentRepository. I could add a narrow accessor for just the teaser API instead, but several other fields on the repository, such as dataStore and localStore, are already public vals, so exposing this one fits. A test should check that a successful fetch ends in a ContentState<ModuleTeaser> built from the "teaser" URL key. It should also check that a thrown exception reaches the handler and replaces the state with an error.